The customer-service request factories name their `Provider<ApiService>` dependency `appComponent`. Anyone reading them will expect a whole component there, not a provider of the API service. The name should say what the dependency is. That matters across the charging, other, unlink and QR-code factories, which share the same shape. Behaviour must stay exactly the same.

Right now `CustomerServiceChargingRequestFactory` holds a `CustomerServiceModule` and a `Provider<ApiService>` called `appComponent`. It asserts both are non-null in the constructor. `get()` calls `module.provideRequest(appComponent.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` just forwards to the constructor. The name `appComponent` is the only problem. It suggests a Dagger component, but the type is a provider of `ApiService`. I'm renaming the field, the constructor parameter, the `create` parameter and the use in `get()` to `apiServiceProvider`. That follows the usual "<type>Provider" convention for factory inputs.

This is a pure rename. The parameter order, the assertions and the null-check message all stay the same. Java callers pass arguments by position, so existing calls to `create` or the constructor are probably unaffected. Still, I'll grep for any reflection or string references to be sure. The sibling factories for Other, Unlink and Qrcode have the same field and should get the same rename so they stay consistent. No new test is needed beyond confirming that the build passes and that `get()` still throws a NullPointerException when the module returns null.